When a recorded SD card root no longer has its tree grant, the activity fails to ask the user for access again. It only takes that path while the grant is still held. File operations on the SD card then fail instead of re-prompting.

Both checks in StorageAccessActivity, the per-file one and the per-path one, require the SD card to be allowed and a root to be saved. They also require `!SdcardUri.isSdcardUriStale(...)`. That helper is `!hasProperPermissionTreeUri()`, which is true when the saved tree grant is no longer held. So the negation limits the branch to the case where the grant is still valid. The branch looks up the root with findRootForFile or findRootForPath and probably leads to the access request. That is backwards: the lookup and prompt only matter when the grant is missing. The fix is to drop the negation in both places, not to rename the helper, since its meaning is documented where it is defined.

Edge cases stay the same: an empty filePath still skips the first check, and an empty root still skips the second. Other callers of isSdcardUriStale probably need a look for the same inversion. A test should show that a saved root whose grant is gone reaches the root lookup, and that a held grant does not.